Reading and writing CDXML loses some chemistry. An atom marked with reaction stereo (for example RxnStereo="Retention"), a bond whose order is "threecenter", and a double bond with a CDXML stereo mark such as BS="Z" do not come through import as they should, and so cannot survive a save and reload either. Reactions drawn with one arrow and no step information also need their reactants, products and agents assigned by where they sit. These values should import, round-trip through export, and have tests to hold them in place.

The shared MOLECULE fixture in this test class covers charges, isotopes, radicals, element lists, colours and wedges. Nothing in it uses reaction stereo on an atom, a three-center bond, or a cis/trans mark on a double bond. Since none of these appear, a drop on import or export would go unnoticed. I want the fixture to carry each of them, with assertions on the imported molecule and on the round trip.

For the atom I put RxnStereo="Retention" on node 1, which becomes atom index 0, and expect getReactionStereo() to return 2. For the three-center bond I put Order="threecenter" on bond 17, the seventh bond in document order and so index 6, and expect type 9. For double-bond stereo I need a real double bond. I add an atom, node 10, bonded to node 9 with Order="2" and BS="Z". As bond 21 it comes tenth in order, index 9. I expect 64 from its flags under mask 448. I keep that bit field apart from the wedge bits, which the test already reads with mask 48, so the new check does not disturb those.

Adding an atom changes the atom count from 9 to 10. That must be updated in the direct read and also in the path that goes through CDXMLImport into an MDocument. Both read the same text, and the counts must agree. The colour check on atom index 7 and the single text object stay as they are. Node 10 is placed after node 9 and bond 21 after bond 19, so the indices of the existing atoms and bonds do not shift.

The round-trip test compares every atom and bond of the original with the re-read copy. That is where export gets pinned. I add getReactionStereo() to the per-atom comparison and widen the bond flag comparison to 48 | 448, so wedge bits and double-bond stereo bits must both come back. The type comparison already covers the three-center order. If export writes BS but not RxnStereo, or writes "threecenter" as a plain single bond, this loop fails on the right index.

The reaction side is a separate concern. The current tests check atom maps across reactants and products. I add a test for a reaction with a single arrow and no step. It should still sort components by their place relative to the arrow: two reactants, one product of three atoms, and an agent whose first atom is nitrogen. In the model test, the direct unit test of RxnMolecule.determineType goes away. Placement now probably happens on the import side, so the behaviour is better pinned through a real CDXML reaction. I still need to check that the REACTION fixture really holds an agent above the arrow; the new test depends on it.

In the other files, export also flips the Y of atoms hidden inside contracted superatoms. The sgroup test asserts that the superatom and its first inner atom end up on the same Y. The graphics test switches to a resonance arrow and checks for a tailFlags attribute after the round trip. Those are neighbouring fixes. In this class, what the tests must hold is the value mapping (2, 9, 64), that both import paths agree, and that the new bond and atom values are kept through export.